The preference helpers in ActivityUtil open the shared "com.qualadex" preferences file with a bare 0 as the mode argument. That value means private mode, but a reader has to know that, and the nearby comment has to spell it out. Other parts of the app write raw numbers in the same way where a named framework constant exists. One example is an HTTP response check against 200. The request is to replace these magic numbers with the platform's named constants. Behaviour must stay exactly as it is, and in particular every helper must keep reading and writing the same file in the same mode.

At present every helper in ActivityUtil builds its SharedPreferences by calling getSharedPreferences with the name "com.qualadex" and a literal 0. This applies to both savePreference overloads, removePreference and both getPreference overloads. The 0 is the value of Context.MODE_PRIVATE, so the code works, but its meaning rests on a comment above savePreference that says "mode 0 (private)". Nothing is broken. The problem is readability and the risk that someone edits one helper and slips in a different number.

I am passing Context.MODE_PRIVATE in each of the five call sites rather than moving the name and mode into a shared field or a single helper that returns the SharedPreferences. A refactor like that is tempting, because PREFS_NAME is repeated in every method. But it widens the change beyond removing magic numbers, and the existing comment already warns that the helpers must agree on the file name. I keep the local PREFS_NAME strings as they are and update the comment so it says "private mode" instead of citing the number. Since the constant has the same value as 0, the file and mode do not change, and values that are already stored stay readable. The commit() calls and the note that they write synchronously are unaffected.

The same cleanup goes elsewhere. In DisplayImage, the check against response code 200 becomes HttpURLConnection.HTTP_OK, which has the same value. Other files probably contain similar literals that still need a look. There is no behaviour to test beyond what already exists. A round trip would be enough: save a string and a boolean, read each back with getPreference, remove a key, and confirm the default value comes back. That pins down that every helper still uses the same private file.